In the Yes Bank transaction history list, each row shows the beneficiary's name and account number but not which bank the money went to. Agents want the beneficiary's bank name shown in every history row so a transfer can be identified without checking elsewhere.

The adapter's getView fills each row's holder fields from the YBTransHistoryInfo at that position: RRN, the actual account name, beneficiary name, account number, mobile number and created date. Each field falls back to " - " when Utils.isNotEmpty says it is empty. The model only has BankCode, so there is nothing readable to show for the bank. I'll add a BankName field, mapped with @SerializedName("BankName"), and set holder.tvBankName with the same isNotEmpty/" - " pattern, placed next to the beneficiary name. Showing the raw BankCode would be easier but not useful to an agent. Keeping the same fallback means an old or missing response still shows a dash and not a blank.

The row layout and ViewHolder probably need a tvBankName view wired in findViewById; I still need to check both. A test should load history for a transfer to an Axis IFSC and assert that row 0's tvBankName reads "Axis Bank".